The sign-in dialog jumps straight to the success panel the moment it opens, before the server has answered. When sign-in fails, every panel is hidden, so the user sees an empty dialog. It should show a loading state first, then the real success or failure result.

Right now `show()` calls `showSuccess()`, which makes `successView` visible and hides `loadingView` and `failView`. Because of that, `loadingView` can never be reached through `show()`, and the user sees "success" before the request finishes. `setSinFalse()` sets all three panels to INVISIBLE, so a failed sign-in leaves the dialog blank. Both are small slips in the visibility settings, not a design problem, so I am keeping the three-panel structure and only correcting which panel is visible.

`show()` will call a `showLoading()` helper that makes only `loadingView` visible. That replaces `showSuccess()`, and I will update its comment. `setSinFalse()` will make `failView` visible. `setSinTrue` probably already shows `successView`, but I should check it. Tests should confirm that the dialog shows only the loading panel right after it opens. After `setSinFalse`, only the fail panel should be visible. After a successful sign-in from the main screen, only the success panel should be visible.